When the symbol screen replaces an already-decorated character and returns code 2, the replacement is recorded in the shared add list without the spaces the symbol effect put around the original. Removing the effect later can then leave stray spaces behind. Recording should keep those spaces so removal cleans the text fully.

Right now, in the code-2 branch of actv_symbol, every adapter item with getChange()==1 has its bare getChar() appended to set_symbol.ListCharsSymbolatAdd. The effect, though, probably wrote the original into the text with spaces around it, and that spaced form is what is actually there. The comment even claims that spaces are included, but the code does not do it. Removal reads this list. A bare entry may match without its spaces, or a shorter entry earlier in the list may claim the spot first, and either way the spaces stay behind. Since actv_tfiqit has the same flaw, I am fixing both through one shared helper, get_list.addChanged, instead of copying the logic.

The helper looks in the add list for an entry whose trimmed form equals the item's getOriginal(). When it finds one, it swaps the original for the new char inside that entry, so the surrounding spaces carry over. It then inserts the result at index 0, ahead of shorter entries, so removal handles it first. If no match exists, it falls back to the bare char. A test should check that a spaced original yields a spaced replacement placed first in the list, and that removing the effect leaves no extra spaces.